The scan result screen loads its data by overriding the base activity's timeout hook. This probably means that whenever the base activity fires that hook for its own reasons, a new scan request goes out and the loading indicator appears. I want loading the scan result to be a step of its own, so the base class's timeout behaviour is left alone.

Right now ScannToView overrides startTimeout() from OtherActivity. The override builds a MainScannRequest from qrcode, shows the default loading, and updates views and the adapter inside runOnUiThread. The screen calls it from three places: the initial network check, onEvent for pollingListRefresh or taskListRefresh, and the broadcast receiver's onReceive. Because this is an override, any call the base class makes to startTimeout also lands here and starts a scan request. It also means the screen never gets whatever the base implementation does. I still need to check what OtherActivity does in startTimeout and when it calls it.

I'll move the body into its own protected method, loadScanResult, drop @Override, and point all three call sites at it. I considered keeping the override and calling super as well, but the reload would still be tied to the timeout hook. Once this is done, the base version of startTimeout runs for this screen, so I need to confirm its behaviour is acceptable here. A test should check two things: the first load, the two refresh events and the broadcast each still send one MainScannRequest, and calling startTimeout on the activity no longer sends one.